When a crash report upload throws an error, the report is lost. The error path does nothing, while a failed upload keeps the report on disk. A thrown upload should also keep the crash report on disk, so no crash information is dropped.

Today CrashReporter.reportCrash builds an Observable from CrashUploadSource and subscribes a CrashReportObserver. The observer takes only the owning CrashReporter. Its onError body is empty. The reportCrash doc says a failed upload falls back to saveCrashLog, and I expect that failure path runs inside CrashUploadSource, though I still need to check. An exception thrown during the upload reaches onError instead, and it is swallowed there. The observer cannot save anything, because it has no reference to the crash info.

The observer already keeps the owner, so the simplest fix is to also give it the CrashInfoBean through its constructor. Then onError calls owner.saveCrashLog(crashInfo). That keeps the fallback on the same method the failed-upload path uses, and I don't need a second persistence route. reportCrash passes crashInfoBean into the new constructor, and both doc comments should say that thrown uploads are saved too. One edge case needs a look: the source may already call saveCrashLog and then also signal an error. In that case the log would be written twice. A test should make the upload throw and check that saveCrashLog gets the same bean, and that no success toast appears.